The registration agreement screen wires its toolbar back-navigation and confirm button through opaque helpers, `c_2.b` and `d_2.a`, whose names say nothing. The clicks should be bound through readable, standard view-click bindings, matching the other fragments, so the code is understandable and maintainable.

In `onAttach`, `RegistrationAgreementFragment` calls `c_2.b(toolbar)` to get the stream of toolbar navigation clicks and feeds it to `refreshConsumer()`. It calls `d_2.a(buttonConfirm)` to get confirm clicks and triggers `vm.createProfileEvent` with them. The helpers' names are unclear. The same pattern appears in several other fragments that are being moved to RxBinding3's `clicks()` and a `navigationClicks()` extension in `view.binding`. So I use `buttonConfirm.clicks()` and `toolbar.navigationClicks()` here, swap the `bc.c_2` and `gc.d_2` imports for those two, and keep the same `bindEvent`/`bindTrigger` targets.

I assume `navigationClicks()` emits on the toolbar's navigation icon the way `c_2.b` did. That still needs a check. If it differs, back navigation breaks without any visible error. A test should show that a toolbar navigation click reaches `refreshConsumer()` and a confirm tap fires `createProfileEvent` once.